CartAddProcessor notifies its handler with bare numbers: 269 when the server says the user is not logged on, and -1000 when JSON parsing fails. These magic values are hard to read and can drift from the message codes that handlers elsewhere in the app switch on. The processor should use the app's shared, named message codes, with no change in behaviour.

Today the class reads errorCode from the response. When it equals PointConstant.REPONSE_NEEDlOGON_ERROR, it calls mHandler.sendEmptyMessage(269). In onJSONParserFail it sends -1000 no matter what errorCode or why are passed in. Whatever handles these messages probably compares them against constants in the shared SuningEbuyHandleMessage class. With raw literals here, a change to that class would quietly break the link, and readers cannot tell what 269 means. I'll import SuningEbuyHandleMessage and send SEND_LOGON for the not-logged-on case and NUMBER_PARSERJSON_ERROR for parse failure. I'd rather reuse the existing shared codes than add private constants to this class, since the receiver has to agree on the values.

Before switching, I still need to confirm that SEND_LOGON equals 269 and NUMBER_PARSERJSON_ERROR equals -1000. If they differ, the receiving handler would behave differently, and that would be a real behaviour change, not a cleanup. The success path and the branch that passes other errors to the UI stay as they are. A test should feed in a response carrying the not-logged-on error code, and then force a parse failure, and check which message ids the handler receives.